The camera permission check in the helper class never asks for the camera. Below API 33 it looks at read-storage access. On every level it requests the plain storage list, and the API 33+ camera list holds only media read permissions. Users can pass the check and still have no camera access. Separately, when writing the optical-form PNG fails, the app still copies the file to the gallery and opens the share chooser with a missing or partial file. Several file reads and writes also leave streams open when an exception is thrown. All three should be fixed.

Today `kameraizniKontrol` is a copy of `yazmaizniKontrol`, as its doc comment admits. Below API 33 it calls `checkSelfPermission` for `READ_EXTERNAL_STORAGE`. If that is not granted, it requests `permissions()` with `YAZMA_IZNI_STORAGE_PERMISSION_CODE`. On 33 and above it requests `permissions()` unconditionally. Nothing in that path mentions `Manifest.permission.CAMERA`. The array `storge_permissions_33_Kamera`, whose name suggests it is meant for this, holds only the three `READ_MEDIA_*` permissions, the same as `storge_permissions_33`. So a user who granted storage but not camera is never prompted, and the camera later fails.

I will put `CAMERA` first in `storge_permissions_33_Kamera` and update its comment. In `kameraizniKontrol` I will check `CAMERA` below 33 and request `permissionsKamera()` in both branches. The request code stays `YAZMA_IZNI_STORAGE_PERMISSION_CODE`, so whatever handles the result in `MainActivity` keeps working without a new code. I still need to confirm that `permissionsKamera()` returns `storge_permissions_33_Kamera` on 33+. Below 33 it should return a list that includes `CAMERA` plus the storage permissions the camera flow needs. If it does not, it has to be fixed alongside. One option is to leave the old check and just add `CAMERA` to the generic `permissions()` list. I rejected it because that would make every storage request also ask for the camera.

Next, the PNG save. It deletes any old file and writes the bitmap in a try whose catch only logs. After the catch it runs `addImageToGallery_adim1` and `yeniOptigiPaylas`, which is what the old comment admits. A failed write therefore still inserts a gallery row and opens the share chooser on a missing or truncated file. Returning from the catch stops both steps, and the comment should say they run only on success. The two JPEG save methods have the same try/catch shape. Nothing runs after them in the lines I am touching, so they only need the close fix.

For the streams, the pattern throughout is open, use, then `close()` as the last statement in the try. Any exception from `compress`, `write` or `readLine` skips the close and leaks the descriptor. Try-with-resources fixes this in the PNG and JPEG writers and in `dosyaOkuTekst`. The same conversion applies to the gallery copy. There I will declare both `openOutputStream(uri)` and `openInputStream(source)` as resources. Two details matter. First, the input is now opened even when the output is null. That is harmless, because a null resource is simply not closed, and the existing null checks still guard the copy loop. Second, `openInputStream` can throw `FileNotFoundException`, which is an `IOException`, so the existing catch covers it. The output stream will now be closed when an exception is thrown too, which it was not before.

Other files need the same resource cleanup. The Excel writer reads its asset image and writes the workbook. The text and JSON writers have the same structure. The JSON results writer should also create its folder the way its sibling method already does.

For tests, the most useful check is that `kameraizniKontrol` below 33 looks at `CAMERA`, and that the requested array contains `CAMERA` on both sides of 33. A second check is that a forced write failure in the PNG save leads to no share intent and no MediaStore insert. `dosyaOkuTekst` should still return the file contents with a newline after each line, and return an empty string on `IOException`.